Choosing a new language in Settings (Settings, then Language, then a language such as Deutsch, then OK) should restart the app. The splash screen shows first, then the main screen, and that main screen should already be in the chosen language. Nothing checks this whole path today, and the test host does not apply per-app languages to the app's resources the way a device does. A regression where the app comes back still in the old language could go unnoticed. The settings tests should cover that the choice survives the restart.

The settings screen tests already drive the screens through the `click` and `findTexts` helpers. One of them presses back twice and checks that the activity is finishing. None of them follows a language choice past the restart. I want a test that starts clean with `freshStart`, builds `RealMainActivity`, and clicks through "Settings", "Language", "Deutsch" and "OK". It then follows the chain of started activities: the intent `shadowOf(main).nextStartedActivity` gives the `SplashActivity`. I idle the main looper for 1200 milliseconds so the splash hands over, probably after a shorter delay than that. The splash's next started activity gives the restarted `RealMainActivity`. There I expect the German title "Einstellungen" somewhere in the decor view.

The catch is that Robolectric records `AppCompatDelegate.setApplicationLocales` but never turns those locales into resource qualifiers. Without help, the restarted screen would still read English and the test would fail for a reason that has nothing to do with the app. So the host's `LocaleManager` shadow has to set the qualifiers from the first requested locale. An empty list must restore the system locales, which the shadow remembers the first time it sees them. It also has to be registered wherever the Robolectric shadows are configured, which still needs a look.

This test should pin down the user-visible outcome: after the restart, real German text is on screen. Checking only the stored preference or the locale list would not catch that failure. The restart itself needs care too: the test follows only the started intents, so it depends on the splash really being started again.